The splash screen's data load carries a separate, public do-nothing error handler object whose only job is to say that errors never reach it. That is extra surface and indirection for a case that cannot happen. The load subscription should be simplified with that handler gone, while keeping the same loaded-then-navigate behaviour and the documented intent.

In loadData, the checkUpdate stream already maps any upstream failure to false with onErrorReturnItem(false), then subscribes with a success lambda that sets dataLoaded and calls notifyIfReady, plus IgnoreErrorConsumer as the error callback. Its KDoc admits that no error reaches it, so it is an empty Consumer<Throwable> kept only to fill the second argument. It also pulls in the Consumer import and is a public nested object that other code could pick up as a general error-swallowing helper.

I will drop the object and its import and use the single-argument subscribe. The explanation that a failed load counts as loaded belongs next to onErrorReturnItem, so I will move it there as a short comment. The lambda will name its parameter explicitly as `_` to make clear that the emitted boolean is ignored on purpose. One catch: without an error callback, anything thrown after onErrorReturnItem, such as inside the success lambda, would now go to RxJava's global error handler and not be swallowed. Nothing else in this file should reference IgnoreErrorConsumer, but other usages still need a look. A test should check that both a successful and a failing checkUpdate set dataLoaded and, once uiReady is also set, fire navigateEvent.